MyFragment, and several other fragments and activities next to it, open the "weixin" preferences file with a bare numeric mode of 0. They also put an inflated view or a helper object into a local variable only to use it once on the next line. This makes the code harder to read and gets flagged by lint. It should be tidied up so the intent is explicit and the code is leaner. Behaviour must stay exactly the same: the same preference values, the same image loading, and the same request headers.

Right now MyFragment calls getSharedPreferences("weixin", 0) in two places. One is in onActivityCreated, to read nickName and avatarUrl. The other is inside the background runnable, to read the token that goes in the "token" header for appMember/page. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. It just states what the mode is instead of leaving a magic number. That needs an import of android.content.Context. The Fragment is not itself a Context, so I write Context.MODE_PRIVATE. Activity subclasses such as WXEntryActivity and BaseActivity can use the inherited MODE_PRIVATE directly.

The other cleanups are also cosmetic. onCreateView can return inflater.inflate(R.layout.my, null) directly instead of going through itemView. The ImageViewLoad instance is created and used only once, so I can call setImage on a new instance inline with the same arguments (100, 100, 100). I'm leaving the null parent in inflate alone. Passing the container would change how layout params are resolved, and that falls outside a no-behaviour-change cleanup.

Because the preferences file is shared, I apply the same edits to LogoFragment, CsFragment, HomeFragment, WXEntryActivity and BaseActivity so they all read the file the same way. In LogoFragment I also drop the unused SimpleDateFormat and its import. In BaseActivity I shorten the fully qualified Toast.LENGTH_SHORT. There is no new behaviour to test. A check should confirm that the stored nickName, avatarUrl and token are still read with their defaults ("昵称", "", "defaultname"), and that member loading still requests page=1&limit=9 with the token header.